The preferences wrapper in app.prefs is named BaseActivity, yet it is not an activity. It is a thin store over the "status_app" shared preferences. The name misleads anyone reading casts and constructors across the app. It should be renamed to say what it is, with no change in behaviour.

ClickRouter's case 3 casts its target to BaseActivity and reads "USER_COLUMN_USER_ID" through getPrefString. The class behind that cast only wraps context.getSharedPreferences("status_app", MODE_PRIVATE) and an editor. Its int constructor argument is a tag, not a file mode. Calling it BaseActivity suggests lifecycle behaviour that does not exist, so I'll rename the class to SettingsStore. The fields, the constructor signature and the accessors stay as they are. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That means the imports, field types, constructor parameters such as those in SubtitleStyleApplyListener and LoginRequiredClickListener, each new BaseActivity(ctx, 15) call, and casts like the ones in ClickRouter and DetailsActionListener. The casts name the class, so a missed one would fail to compile rather than throw ClassCastException. I'll search for any remaining mention, including ProGuard rules or reflection, which still need a look. A test should confirm that values written before the rename still read back unchanged from "status_app".